Several activities build server requests with single-use local variables: method names, type IDs and the service URL are copied into locals only to be passed straight on. JSON results also pass through a throwaway array before landing in the field. The noise makes request code harder to read, so it should be simplified without changing behaviour.

In RccxActivity.GetPoi, the strings method and POI_TypeID exist only to be handed to mParams.put. POI_TypeID is just a copy of the type parameter. In the success handler, the "dt" array is parsed into a local mArray and then immediately assigned to mJSONArray. None of these locals is read anywhere else, so I can pass the literal "GetPOI_RecordList" and type directly and assign the parsed array straight to mJSONArray. The request parameters, the logging, and the later size read from mJSONArray.length() all stay as they are.

The same pattern shows up in sibling activities, and I'll clean them the same way for consistency. Those include cached GlobeVriable.URL locals, StringBuilder-wrapped log values, and substring results held in a variable before being returned. Because each change only inlines a value used once, nothing about ordering or exceptions changes. A test should simply confirm that the same method and POI_TypeID parameters are sent and that mJSONArray ends up holding the "dt" array.